The renderers in the video player module reach their shader and texture resources through a hand-written `AppResources` holder. It has nested groups such as `ShaderResources`, `TextureResources` and, in one place, `raw`. Keeping that table in step with the real resources is a chore and a source of drift. The renderers should instead use the IDs Android generates for the module, the usual raw and drawable entries. Nothing about what gets loaded or rendered should change: the same skybox, text and quad shaders and the same starfield cube-map faces, in the same order.

Right now `SkyboxRenderer` imports `com.module.videoplayer.AppResources`. It pulls shader IDs from `AppResources.ShaderResources`: the skybox vertex and fragment shaders, the quad vertex shader, and the bitmap and quad fragment shaders. It pulls the six starfield faces from `AppResources.TextureResources`. Those IDs go into `ShaderUtils.createProgramFromResources` and `loadCubeMap`. The other renderers (`SkyboxRenderer2`, `VrSceneRenderer`, `CubeMapRenderer`, `VideoRenderer`) have the same dependency. They even reach it in different forms: some use the nested-class import, and `VideoRenderer` uses an `AppResources.raw` group. That inconsistency alone suggests the indirection is more trouble than it is worth.

I'll swap the import for `com.module.videoplayer.R`. Shader references become `R.raw.*` and the cube-map faces become `R.drawable.*`, keeping each name exactly as it was. I could keep `AppResources` and only tidy up its groups, but that still leaves a second table to maintain by hand. Going straight to the generated class is simpler and matches how the rest of Android code finds resources. All the renderers have to move together, so I'll update the ones above as well. After that, I need to search for any leftover `AppResources` users before it is safe to drop that class.

The detail that matters most is the order of the cube-map array. The faces must stay left, right, down, up, front, back. In `SkyboxRenderer2`, `loadCubeMap` maps that order onto -X, +X, -Y, +Y, -Z, +Z, and a swapped face would render without complaint but look wrong. The pairing of vertex and fragment shader for each program also has to stay the same. That means skybox vertex with skybox fragment, quad vertex with bitmap fragment for text, and quad vertex with quad fragment for the quad program. I also need to confirm each referenced file really lives under `res/raw` or `res/drawable` with exactly these names, or the build will fail. Beyond the import and resource IDs, the GL setup code stays as it is.

For tests, a compile pins down most of it, because an unresolved `R` field is a build error. On top of that, I'd want an instrumented check that `createProgramFromResources` gives a nonzero program for each shader pair. It should also confirm that `loadCubeMap` gives a nonzero texture for the six faces in order. I'll finish by looking over the rendered skybox to catch any face that ended up in the wrong place.